DeviceManager's public methods setDeviceType and connect take parameters typed with unclear names, com.b.a.b.b_2 and com.b.a.c.a_2. Callers can't tell what they pass. These methods should use the app's readable device category and device info types, consistent with the callers being updated.

Right now setDeviceType takes a com.b.a.b.b_2. It null-checks it, calls checkNotReleasing, updates state under deviceTypeLock, then forwards to NativeHelper.setDeviceType. connect takes a com.b.a.c.a_2 and null-checks it with "device cannot be null". The callers are moving to com.app.model.DeviceCategory and com.app.device.DeviceInfo. SearchAction passes DeviceCategory.RP450c, and ConnectionAction passes the DeviceInfo it gets from the search. So these signatures have to change with them, or the calls won't compile. I only change the parameter types. The checks, the lock and the forwarding stay as they are.

NativeHelper.setDeviceType now receives a DeviceCategory, so I still need to check that it accepts that type. I also need to check the rest of connect's body wherever it uses deviceInfo. Tests should confirm that a null argument to either method still throws with the same messages. setDeviceType must still be rejected while releasing and must still forward the category it was given.